In the Lucky Six screen, picking a colour chip selects that colour's six balls, but tapping one of those balls afterwards does not really drop it. Tapping the third colour and then ball 3, for example, leaves the "Picked" count at 6 and ball 3 still on the pick. Players need to be able to trim a colour selection ball by ball, and the count and the submitted ticket must match what they see.

The colour chips are wired to NumberPickClickListener with positions 0 to 7. The listener turns the position into number position+1, clears the selection, then adds the tapped number plus every number up to 48 with the same remainder modulo 8. For the third chip that means 3 goes in twice. onSelectionChanged hides this by counting distinct entries. A ball tap probably removes only one occurrence of 3, so one copy stays: the count does not move and 3 is still sent. Deduplicating inside the listener is one option, but the listener treats the tapped number as part of the pick, and that number should probably stay there so the chip can still be recognised. So I am giving the chips their own numbers after the 48 balls: positions 48 to 55, which become 49 to 56. Their remainders modulo 8 still line up with the eight colours (49 gives 1, 56 gives 0, the same as the old number 8).

Two places then have to ignore 49 to 56. The count in onSelectionChanged counts only entries in the 1 to 48 range, and handleEvent filters ballSelection to that range before registerSolroLix. The test should choose the third colour and see "Picked: 6 / 10". Tapping ball 3 should give 5, and tapping ball 4 should add it. After submitting for one draw, the stored pick should be exactly 4, 11, 19, 27, 35, 43, with no chip number.